The WebSocket session registry loses sessions when several connect and disconnect at the same time. Right now a tenant's set can be dropped from the map because it looked empty, while another session for the same tenant is being added to that same set. The new session then sits in a set that is no longer in the map and never gets broadcasts. Registering a session and cleaning up a tenant's empty set should happen atomically, so that a live session is never lost.

Right now `tambah` uses `computeIfAbsent` to get or create the tenant's set. It then calls `removeIf` and `add` on that set outside any map operation. The disconnect path and the path after a failed send both check `daftar.isEmpty()` and then call `sesiPerTenant.remove(email)`. Two races follow from this. One thread can see the set as empty, and another thread can then fetch that same set and add a session to it, before the first thread removes the key. The map then drops a set that holds a live session. The other race runs the other way: `tambah` fetches the set, a remover detaches it, and `tambah` adds its session to an orphaned set.

The fix is to do both the mutation and the emptiness check inside the map's per-key atomic operations. In `tambah` I use `compute(email)` to create the set if it is missing, remove any earlier entry for the same session, and add the new `SesiAktif`, all inside the lambda. Cleanup becomes `computeIfPresent(email)` returning null when the set is empty, which removes the key only if it is still empty at that moment. Removing the session from the set stays outside the map operation. That is fine, because the emptiness decision is now made while the key is held, and an add cannot slip in between. I keep the replace-on-reregister comment inside the lambda.

A test should run many concurrent `tambah`/removal pairs for one tenant and check afterwards that every session still registered is in the mapped set. `jumlah(email)` should equal the number of live sessions, and an empty tenant should leave no key behind.